The bean class that holds an equalizer preset (its index and name) is named ReverbBean, even though it is filled from the equalizer's preset list and not from reverb settings. The misleading name makes the equalizer code harder to read and maintain. It should carry a name that matches what it represents.

The bean's own doc comment calls it "One equalizer preset: its index and its name." In the player manager, each instance is filled by looping over equalizer.getNumberOfPresets() and calling equalizer.getPresetName(i). It only looks tied to reverb because that loop comes right after a PresetReverb is created. The class name ReverbBean says the wrong thing, so I'm renaming it to EqualizerPresetBean. Its fields, presetId and name, and its package stay the same. In this activity, only the import and the element type of the static reverbBeans list change.

I'm leaving the reverbBeans field name as it is for now. Renaming it would touch every reader of EqualizerActivity.reverbBeans, and I would need to find all of them first. The player manager also needs its import, its local list and its constructor call updated. A project-wide search for ReverbBean should confirm nothing else still refers to the old name. Behaviour does not change, so a compile plus a check that the preset list still fills and displays is enough.